The bus-tracking screen is unreliable when you leave it. Pressing the toolbar back arrow before the map has finished loading crashes the screen instead of closing it. Leaving through the system, for example the back button or the activity being destroyed, keeps the live position subscription running, so route points keep arriving for a screen that is gone. Also, when the vehicle-details request returns something unusable, nothing tells the user that anything went wrong. Leaving the screen should always close it cleanly and stop live updates, and a bad details response should show an error message.

Today the live Firebase subscription is created only when onMapReady runs. That code stores the listener in valueEvenyListsener and attaches it to childRef. The exit paths detach it. The home-arrow branch of onOptionsItemSelected calls childRef.removeEventListener(valueEvenyListsener) with no check at all. The two "Exit Bus Tracking" dialog handlers check only that childRef is non-null. If the user leaves before the map is ready, the listener is still null and removeEventListener is handed null, which probably throws. onDestroy only unregisters the network receiver, so a system-driven exit never detaches the listener. onDataChange then keeps appending to drawRoute after destruction.

The fix I want is to treat "no listener yet" as "nothing to detach" everywhere. I will guard the home branch and both dialog handlers on valueEvenyListsener being non-null. I will also add the same guarded removal to onDestroy, before super.onDestroy(). I could move the subscription earlier, into onCreate, so the listener always exists. But the comment on that method says it is called from onMapReady precisely so that mMap is set before updateMap runs, so moving it would break that ordering. Detaching in onDestroy also covers the back button and system finish without touching each path. Removing the same listener twice, once in an exit handler and again in onDestroy, should be harmless.

One caveat stays: each call to the subscribe method adds a listener and overwrites the saved reference. If onMapReady fired twice, only the last listener would be removed. I'm leaving that as it is here and only updating the doc comment to mention onDestroy. Separately, the details AsyncTask's onPostExecute swallows a JSON parse failure in an empty catch after dismissing the dialog. I'll show a toast with the exception message instead, and update its comment.

The test should build the activity with only create() so mMap is null, select home, and assert that it finishes without crashing. A second controller should fully set up the activity, wait for at least one route fix, and then pause, stop and destroy it. After waiting longer than a server tick, the test asserts that drawRoute's size has not grown.